The logic that treats a multi-codepoint emoji as a single unit when the user presses delete or forward-delete lives in the wrong place. It belongs with the emoji processing code, not the codec class. The key listener delegate should keep deleting whole emoji exactly as it does today.

In KeyListenerDelegate, the KEYCODE_FORWARD_DEL and KEYCODE_DEL cases call Codec.deleteKey(content, event, forwardDelete). When that returns true, they call MetaKeyKeyListener.adjustMetaAfterKeypress(content) and consume the event. Otherwise they break out and probably fall through to the wrapped listener. The deletion logic is really about emoji span handling, so it should move to EmojiProcessor. The call target is the one thing I change here. The boolean flag stays true for forward-delete and false for backward-delete, and the meta-state adjustment and return value stay the same.

I'm moving the method outright rather than leaving Codec.deleteKey in place as a forwarding wrapper, since that would keep two entry points alive. Any other caller of Codec.deleteKey, such as an input connection wrapper, still needs a look so it can be repointed. Tests should pin down that backspace just after an emoji and forward-delete just before one both remove the whole emoji. They should also confirm that plain text still falls through to the default handling.